The activities look up their Gallery and WebView with explicit casts on findViewById, such as (Gallery) and (WebView). These casts are redundant, and lint and the IDE flag them across many screens. Drop the redundant casts everywhere so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

Each activity, including permainan, calls setContentView and then fetches gallery1 and webview1 through findViewById, casting the result to Gallery or WebView. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant noise, and tooling warns about them. The fix is to remove the cast and let the declared local type drive inference. I don't want a helper method or a shared base activity for this. The activities are plain copies of one another, and restructuring them would go beyond a cleanup.

The edit has to be applied across every activity with the same pattern, not just this one, and the files still need a look for any others. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on compiling against an SDK where findViewById is generic. A compile of the project is the real check. An instrumented test could confirm that the gallery and webview still populate.